The click listener shared by the views of FilterType1View picks its handler from a field called `$id`, which says nothing about its meaning. The field, the matching constructor parameter and the doc comment should use a name that describes the handler-selection role, so the class is easier to read and maintain.

FilterType1ClickListener keeps two public final fields: `owner`, the FilterType1View, and `$id`, an int. onClick switches on `$id`. Case 0 handles a tap on the filter body. Per the doc comment, 1 forwards to the right button and any other value runs the right button's own click. The constructor parameter is a bare `i`. Neither name says that the value chooses which handler runs, and the `$` prefix is unusual in hand-written Java. I am renaming both the field and the parameter to `kind` and updating the class comment to match. The switch cases and their behaviour stay exactly as they are.

Because the field is public, other code may read `$id` directly. I need to search the project for those uses and update them along with the constructor call sites. The calls that pass 0, 1 or another value do not need to change. This is a pure rename, so a test only has to confirm that each kind value still sends a click to the same handler as before.